The distance written into the location record is meaningless. The job's street is read from the CurrentInspection file, but it is only used as a label. No position is ever worked out for it, so the distance is measured against a placeholder point instead of the job site. The app can also crash when that file is empty or lacks the street markers. I want the distance measured to the job's actual street address, with "Not found" written when the address can't be resolved. A malformed or empty file should be handled like the other read failures, not crash the location update.

Right now each of the four location-update blocks reads the first line of CurrentInspection and finds the "~stt^" and "^stt~" markers with indexOf. It takes the text between them and builds a new Location with that text as its provider name. It never sets coordinates on that Location. It then writes location.distanceTo(jobLocation) into the record. That measures the phone's position against whatever coordinates a fresh Location has by default. The street text plays no part in the number, so the distance field is wrong every time.

There are two separate problems. The first is that the street string is never turned into coordinates. Each block already relies on a geocoder, gcd, for the address lookup behind the "Not found" fallback record, so the natural fix is gcd.getFromLocationName(SiteStreetvalue, 1). I then copy the first result's latitude and longitude onto jobLocation before calling distanceTo. I'd rather reuse the existing geocoder than add a separate lookup path, and Address and List are probably already imported for that fallback, though I should confirm. When the lookup finds nothing, I write "Not found" as the distance instead of a figure. That matches the wording the fallback already uses, and it stops a bogus number from looking real.

The second problem is parsing. If the file is empty, readLine returns null and indexOf throws NullPointerException. If the end marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch blocks around this code only handle IOException, so both escape. I'll throw an IOException for a null line. I'll throw one for markers that are out of place, meaning SiteStreetstart is negative or SiteStreetend is less than SiteStreetstart plus 5. That one condition covers a missing start marker, a missing end marker, and an end marker that appears before the start marker's text ends. It leaves the failure handling where it already lives, rather than adding new catch clauses for runtime exceptions in four places. getFromLocationName itself can throw IOException when the geocoding service is unreachable, and that lands in the same handlers.

Edge cases to keep in mind: the two markers can sit right next to each other. Then SiteStreetend equals SiteStreetstart plus 5, which passes the check, and the street text is empty. The lookup then most likely finds no match and the distance becomes "Not found". I should confirm how getFromLocationName treats an empty string. The end-marker search starts from the beginning of the line, so a stray "^stt~" before the start marker is caught by the bounds check rather than producing a negative-length substring.

The same logic is copied into four blocks, and all four need identical edits. Otherwise the record would differ depending on which path wrote it. The record layout itself stays the same: latitude, longitude, speed, direction, time, distance, address. Only the distance value changes. In the first block, the comments describing the crash and the uninitialised coordinates also need updating to describe the new behaviour.

A test should feed a line with a known street between the markers and a mocked geocoder that returns one address. It should check that the distance equals distanceTo against those coordinates. A second case should have the mocked geocoder return no matches and expect "Not found" as the distance. An empty file, a line with no "~stt^" marker, and a line with no "^stt~" marker should each end up in the IOException handling rather than crashing.